Screens that host a map through the shared map wrapper have no way to turn the "my location" layer on or off, so the user cannot see where they are on the map. Callers need to toggle the user's location dot on the wrapped Google map.

MapWrapper holds a nullable googleMap and already forwards a few settings to it, such as setPadding and setTouchEnabled, each guarded with a safe call so nothing happens before the map is ready. There is no equivalent for the location layer. Calling setMyLocationEnabled directly on GoogleMap means checking location permission, and that check needs a Context. The enableUserLocation extension in fr.melvania.presentation.map probably already handles this, so I'll reuse it and not duplicate the permission logic here.

The wrapper has no context of its own, so I take it from mapFragment.context. That is null when the fragment isn't attached, and googleMap may still be null, so both are guarded and the call becomes a silent no-op in either case. That matches the behaviour of the other forwarding methods. A test should confirm that enabling and disabling reach the extension once the map and context exist, and that nothing is thrown before the map is ready or after the fragment detaches.